In the topic list, the highlight on the selected topic row is unreliable. As the list scrolls and rows get reused, the blue selected background can appear on the wrong topic, and the chosen topic can lose its highlight. Exactly the row at the current selection should show the blue background, and every other row should stay transparent, however far the list is scrolled.

Right now getView in TopicAdapter applies the selection styling only inside the branch that inflates a new row. There it compares currentSelect with position and sets either a transparent background (color 0) or the shape_blue_rect_topic drawable on relSelect. When convertView is reused, the code just pulls the ViewHolder from the tag and sets the title. So a recycled row keeps whatever background it had for the position it was first inflated for. The adapter hands recycled views back for other positions, so the highlight ends up tied to the view instead of the position.

The fix is to move the currentSelect check out of the inflate branch and run it on every bind, after the holder is either built or fetched. Both branches already set the background explicitly, so a reused row gets reset correctly either way. The icon is set to GONE in both cases, and I'll keep that. A test should scroll or otherwise force rows to be reused, then check that only the row at currentSelect has the blue drawable and all the others are transparent.